On Android 8.0 (API 26) and newer, starting the Wi-Fi hotspot ignores the configuration we build: the SSID, password, band and channel are only applied on older versions. The hotspot should come up with our chosen settings on every supported Android version.

Right now the code branches on SDK_INT. From Build.VERSION_CODES.O onward, it waits a second with an Observable delay and then starts tethering through ConnectivityManager, and that call takes no WifiConfiguration. The existing comment says so: wifiConfig, with its band and channel, is passed on only in the older branch. So on newer devices tethering starts with whatever AP configuration the system already holds, not ours. The fix is to store wifiConfig as the AP configuration before tethering starts. I'll look up setWifiApConfiguration on wifiMgr's class by reflection and invoke it with wifiConfig, the same way the code reaches other hidden WifiManager methods. I'll also update the comment so it matches.

The call has to happen before the delayed start, so that tethering reads the new settings. The call runs outside the delayed action, so a reflection failure is not handled by the NullPointerException catch inside it. Whether the surrounding code catches that failure still needs a look. On some API levels the method may be restricted or may throw a SecurityException, so I need to check how the enclosing try handles it. A test should confirm that on API 26 and above the started hotspot reports our SSID, band and channel, and that the pre-O path is unchanged.